The notification click helper is hard to read and maintain because it calls helpers with unclear names: single-letter null-check methods, an unreadable bundle factory, an opaque map helper, and a synthetic default-argument entry point for showing a notification. Nobody can tell at a glance what these do or whether they behave correctly. I want this class to use the plainly named Kotlin runtime and collection functions it actually means, without changing behaviour. Missing extras still become an empty bundle, the click action key is still removed before payload, show and dispatch, and handling still defaults to enabled.

Today `shouldHandle` and `handleClickIntent` guard their receivers with `Intrinsics.c`. The key set is checked with `Intrinsics.b`. Missing extras are filled in by `BundleKt.O0oΟο()`. The click action key is removed through `z46.h(extras, ...)`. The notification is shown via `NotificationManager3.show$default(manager, null, null, map, 3, null)`. From their use, these are a parameter null check, an expression-value null check, an empty-bundle factory and a map-minus-key operation. The names give none of that away, so I treat them as the problem to fix.

I will swap each one for the explicit standard call. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, `BundleKt.bundleOf()`, and `MapsKt.minus` from `kotlin.collections`, with imports for both. I prefer this to wrapping the unclear helpers in local named methods, because that would keep the dependency and add indirection. The standard functions already say what they do. The error messages, "<this>" and "keySet(...)", stay the same, so any failure text is unchanged.

The show call needs the most care. `show$default` with mask 3 asks for defaults on the first two parameters, while a direct `manager.show(null, null, map)` passes nulls explicitly. These match only if those defaults are null. I still need to confirm that in `NotificationManager3`, and also that a plain three-argument `show` is reachable from here. Both `MapsKt.minus` call sites return a new map without the click key. `setPayload` and `show` receive one such copy and `dispatch` receives another, and `extras` itself is never mutated, which keeps dispatch and show consistent as the existing comment intends.

The tests should cover these cases. An intent with no extras must not crash and must yield no dispatch. An intent carrying "google.sent_time" must set the payload and show a notification whose map lacks "com.pellalix.kmpnotifier.notification.ACTION_NOTIFICATION_CLICK". A clicked intent must dispatch a map without that key. A null intent must do nothing. `shouldHandle` must return true for any non-Granted state and follow `isEnabled()` for Granted. The build should also confirm that no remaining references to the old helpers exist elsewhere in the project.